RalnoZaVM still builds its recharge flow with helpers whose names say nothing, q_2, s_2.a(0, 0, 7) and m_2. A reader cannot tell what kind of flow it is or what overflow behaviour it has. It should say what it does, in the same way as the sibling view models in this package.

Right now the RalnoZaVM constructor calls s_2.a(0, 0, 7) to get a q_2 and wraps it in new m_2<>(...). It keeps neither result, which matches the class comment that it holds no fields. AnchorVM is getting the same treatment, and there the pattern plainly means a MutableSharedFlow made read-only through a SharedFlow wrapper. So I read s_2.a(0, 0, 7) as a MutableSharedFlow with replay 0, extra buffer 0 and the default overflow policy, BufferOverflow.SUSPEND. I read m_2 as what asSharedFlow produces. The trailing 7 is unclear to me, so I pass the three values explicitly instead of copying a magic mask.

I keep the flow local and the result unused rather than turning it into fields. Adding fields would change the class's shape, and the doc comment says the flow stays in the constructor. Constructing the view model must not throw, and it should still create nothing that anyone collects from. I should check that the explicit arguments give the same flow as the old call. The SharedFlow import may go unused here, though AnchorVM does use it.